The translation post-processing in TextTranslator reaches directly into the concrete Language enum and the concrete TextMarkup class. Other screens and loaders are being moved to refer to language constants and markup escaping through shared entry points. This class should follow the same convention so that callers agree. Its behaviour must stay exactly the same: leading and trailing spaces are kept except for Japanese and Chinese, and placeholders are restored around escaping.

Right now the translator compares lang1 against Language.JA and Language.ZH to decide whether to re-add a leading space. It does the same for a trailing space when the source text is at least two characters long. Between two placeholder loops that each run 100 times, it calls TextMarkup.escape on the result. The first loop turns "{0000n}" markers into "{n}" before escaping. The second turns "^[n^]" markers into "{n}" after escaping. Elsewhere, code such as DiplomacyEventScreen and StatisticsLoader now goes through LanguageCode for EN and VALUES. LanguageCode simply re-exposes the Language constants. MarkupFormatter is an interface on TextMarkup with a static escape that delegates to TextMarkup.escape. So I only need to switch the references here.

Swapping in these names changes no behaviour. LanguageCode.JA and LanguageCode.ZH hold the very same Language instances, so the identity comparisons with != still hold. MarkupFormatter.escape returns whatever TextMarkup.escape returns, so the order of placeholder restoring and escaping stays as it is. I'm not adding new abstractions beyond the ones other files already use. A test should check three things. A Japanese or Chinese target drops the surrounding spaces. Another language keeps them. Both "{0000n}" and "^[n^]" come out as "{n}" with the braces not escaped.